The base resource's request handling has three faults. The cached-ETag cursor opened for HTTP caching is never closed, so cursors leak on every cached request. Responses to PUT requests are parsed as if they were POST responses. Response bodies are decoded as ISO-8859-1, which turns multi-byte UTF-8 characters in the server's JSON into garbled text. All three should be fixed so requests behave correctly.

Right now the execute method declares `Cursor cache` inside the try block and fills it from `loadEtagForUrl` when `enableHttpCaching` is on. Because of that scope, the finally block, which only closes idle connections, can't reach the cursor, and nothing closes it on either path. I'll move the declaration above the try and close the cursor in finally, guarding against null and an already-closed cursor, since caching may be off or some branch may have closed it already. Closing it in finally covers both success and exceptions, so I won't need a close call in each branch. In the streaming dispatch, the PUT case calls `processPostResponseStreaming`, which is a copy-paste slip. It should call a PUT-specific handler, and I still need to check whether subclasses declare or override that method.

`getResponseBody` uses ISO-8859-1, which maps each byte to one char, so multi-byte UTF-8 text comes out mangled. The server sends UTF-8 JSON, so decoding as UTF-8 is the right fix, and I'll update the Javadoc to match. Tests should check that a non-ASCII body decodes correctly, that a PUT response goes to the PUT handler, and that the cache cursor ends up closed after both successful and failing requests.